The text filter panel on the shop square no longer fits the filter container it plugs into. The container's item base class has changed: it is no longer generic, exposes the selected options and value as properties, names its collapse and expand hooks differently, and gives the analytics identifier a different name. The panel still targets the old contract, so the square screen fails to build. It should satisfy the current base class while behaving exactly as before: the same selection, confirmation, clearing and fade-in, and the same analytics events.

Today the panel extends FilterFrameLayout.FilterItem with a type argument of TextFilterData. It overrides getOptions() to return savedSelection, getValue() to return null, reset() to clear and hide, and onSelectionChanged(immediate) to restore the saved selection and fade the root in. It sends clicks to Analytics.trackClick with typeCode. The base class now has no type parameter, uses overridable list and value properties, calls collapse() and setExpanded(immediate), and exposes tag where typeCode used to be. None of the panel's overrides match, so it does not compile.

I want a minimal port, not a redesign. List becomes a getter that still returns savedSelection. saveSelection copies selectedItems into it, so later clicks cannot alter the confirmed list. Value stays null. The bodies of collapse() and setExpanded() stay the old reset() and onSelectionChanged() bodies. Every trackClick call keeps its event codes and swaps typeCode for tag, which is probably the same identifier under its new name. I also change onConditionChanged from a two-argument function to one with TextFilterPanel as receiver. Calls that pass the panel explicitly still compile that way. Creators that supply a two-parameter lambda probably need a look. The KDoc on value still mentions getOptions, so I should reword it while I'm there.

Other places move to the same library versions. One caller imports TextFilterPanel under the alias TextFilterView, so it keeps its local name. A test should check several things: list returns the confirmed copy, not the live selection. Value is null. Collapse deselects and clears every item. SetExpanded brings back the last confirmed selection and makes the root visible. The three analytics events still carry the panel's tag and their codes.